The error entity ErrorResponseDomainEntity is being changed so that its message parameter is called errorMessage. CydeRexFlow still builds it with the old name at both places where it emits an error state, so it no longer compiles. It needs to build against the new field name while keeping the same validation behaviour.

CydeRexFlow runs a validation step and branches on the result. On GenericError it emits ApiGenericErrorState wrapping an ErrorResponseDomainEntity built from validationResult.message, then returns. On Success it checks the carried entity: a non-null entity whose isRejected() is true leads to the same error emission using errorEntity.message, then a return. Otherwise the save goes on. Both places construct the entity with the named argument message, which will not compile once the constructor parameter is errorMessage.

The fix is to rename the argument at those two sites and change nothing else. The values, the early returns and the rejected check all stay as they are. Named arguments mean there is no positional shortcut to lean on. Other collectors, flows and the error-mapping coroutines build the same entity and need the same rename. Any code that reads the old property is probably affected too and still needs a look. A test should check that a GenericError, and a rejected Success, each emit an error state whose errorMessage equals the source message.